In the BLE sock running screen, the calls that ask BleModel for its latest data are written as a bare property read whose value is thrown away. They read like no-ops. The request should read as the deliberate action it is, with no change in behaviour.

Right now BleSockRunningViewModel writes BleModel.getInstance().lastData as a statement in two places. The first is after updateStatus(1) when isBlePairedConnected is true. The second is after updating the sock setting when an alert is toggled. Kotlin turns that into a call to getLastData(), and the call probably asks the device for fresh data. Written as a property read, though, it looks like a pointless expression someone might delete. It would also stop compiling if BleModel ever exposes getLastData() as a plain function rather than a Java-style getter. Calling getLastData() directly states the intent and works either way.

Behaviour should not change. The same call runs at the same point, after updateStatus(1) and after updateSetting. The same bare-read pattern sits in the baby alert disposable and needs the same change, and I should search for other lastData reads. A test should check that the paired-connected path and the alert-toggle path each request last data exactly once.